Section comments in the demo BLE manager carry a checkmark emoji (for example before the manual value control, automatic simulation and settings update blocks), and a screen comment does the same. These markers add noise and may not display cleanly in every editor or tool. Section comments should be plain text, with the wording otherwise unchanged.

In BleDemoManager, three section-header comments start with a checkmark emoji: the one above setTriggerValue (control manual de valores), the one above startSimulation (simulación de datos automática) and the one above updateSettings (actualizar configuración). The emoji carries no meaning beyond decoration. It can render badly in terminals, diff viewers or editors without emoji font support. It also makes the headers inconsistent with the other comments in the file, which are plain sentences. The fix is to drop the symbol and keep the Spanish wording exactly as it is, accents included, so anyone searching for those section names still finds them.

This is purely cosmetic. No logic, signatures or behavior change, so there is nothing for a test to pin down beyond the build still compiling. The same marker appears in AccelerationScreen above the SettingsViewModel pot3 mapping comment, so I clean that one in the same pass. Other files probably still need a quick search for the same emoji.